Several Robolectric test classes that extend ServerTest each carry their own copy of the same small helpers. These helpers read a TextView's text, build the next started activity from its intent, and fetch the latest popup window. The copies have drifted: one class calls its popup helper by another name, and some copies read activity text differently from others. The aim is one shared set that every server-backed test uses the same way.

Today HeadlineJobsTest, MomentsTest, FriendsTest, MineTest, AccountTest and AddHeadLineTest each define some mix of `text(View, int)`, `text(Activity, int)`, `next(Activity, Class)` and a latest-popup helper. AddHeadLineTest calls its popup helper `latestPopup`. The bodies of `next` are identical everywhere. `text(Activity, int)` differs: MineTest goes through the window's decor view, while HeadlineJobsTest and AccountTest call `a.findViewById`. All of these classes already extend ServerTest, so the base class is the natural home for the helpers. A separate utility class would only add imports for no gain.

I'll put `protected static` versions into ServerTest. The activity `text` will go through `getWindow().getDecorView()` and then delegate to the View overload, so there is one lookup path. Each subclass then drops its copy and any imports it no longer needs. AddHeadLineTest renames its `latestPopup()` calls to `popup()`. Access is an edge case to check. The old copies were package-private or private, and a subclass in another package needs `protected` to see the new ones. For a View inside the content tree, the decor-view lookup should give the same result as `Activity.findViewById`, but that is worth confirming. No new test is needed: the existing suites passing unchanged is the check.